In the UC SDK event handlers, the exit-canceled, init-failed and pay-fail callbacks name their String parameter `s`. Anyone reading the code or a log has to map `s` back to its meaning. The parameters should carry the names that the log messages already print: desc, msg and data.

Today onExitCanceled, onInitFailed and onPayFail each take a String called `s`. Each one prints a Chinese log line that labels the value as desc=, msg= or data= respectively. The label in the log is the only hint about what the SDK passes in, so the parameter name and the printed key disagree. Renaming each parameter to match its label, desc, msg and data, makes the handler self-describing and keeps the log text unchanged.

This is a pure rename inside each method body. The @Subscribe(event = ...) annotations, the method names, their private visibility and the String type all stay as they are. Dispatch is probably matched by event number and signature, not by parameter name, but whether the SDK inspects parameter names reflectively still needs a look. No callers change. The only thing worth checking is that the printed output is byte-for-byte identical for the same input.